The UI tests tap plain views with `tap(...)` but select list rows through a differently named helper, `clickItem`. This makes the tests read unevenly. I want one consistent, tap-style way to select a RecyclerView row that every course and forum test uses, so row selection reads like any other user tap.

Today the shared base class offers `clickItem(recycler, index)`, and many tests call it. Here, the report dialog uses it to pick `reasonRow` after checking that pressing `tvOk` first shows the toast "请选择举报原因！". The forum list uses it to open row 0 and then asserts that `CourseServiceDetailActivity` starts with id "801". The find, study, offline, buy and publish tests use it the same way, next to `tap(...)` for single views. I am renaming the helper in the base class and updating every caller in one pass. I am not keeping `clickItem` as an alias, because two names for one action is the inconsistency I want gone.

The helper's body in the base class still needs a look. If it changes beyond the name, it should still lay out the list and reach the row's click handling the way the old one did. Otherwise rows that are not yet bound could break. `CourseTestBuy` imports `ViewGroup` but no longer uses it, so that import goes. No new test is needed. The existing assertions should keep passing unchanged: the toast, the `category_id` of "2", and the started activities with their extras.